The discount menu binding does not work with the standard androidx data binding library. Its constructors take a component type of the app's own, not the library's, so it does not fit how ViewDataBinding maps views and creates bindings. Its constructor also clears the root's tag through a field that probably does not match the parent binding's field for the root view. I want it to build and inflate like the other bindings.

Right now DiscountMenuBinding imports app.binding.BindingComponent and uses that type in both constructors. It then passes the component to ViewDataBinding.mapBindings and to the ProfileBinding super constructor, and those probably expect androidx's DataBindingComponent. The review, sort and table bindings are moving to DataBindingComponent too, so I switch the import and both constructor signatures to that type. I could keep a project-local component type with an adapter, but that would add an extra layer that the library's own factory code would not call, so I use the library type directly. Call sites that build this binding with the old type still need a look.

The other problem is the root tag. The constructor clears the tag on rootLayout, but the view passed to the parent binding for the root probably lives in a different field on ProfileBinding, most likely titleConstraintLayout. I need to check the super constructor's parameter order to confirm which field gets bindings[0] before I clear that field's tag. The slot count of 13 stays as it is. A test should inflate the layout and check two things: the root's plain tag is null, and the root's R.id.dataBinding tag holds the binding.